The location permission listener in the geocoding picker still depends on the project's own copies of the task, location-settings, map and null-check classes, and not on the real Google Play services and Kotlin runtime classes. It builds the settings client and settings request by hand and casts the returned task to a concrete implementation. It also reads the activity's map field directly. The picker should use the standard Play services location, tasks and maps APIs, the same way the workout and store screens do. That keeps the location-settings prompt working with the actual library and stops these parallel copies from drifting.

When permission is granted, the listener switches on the my-location layer if the map is ready, reading `this.activity.googleMap` directly. If both the GPS and network providers are off, it runs a settings check. To do that it constructs `SettingsClient` from the application context and builds `LocationSettingsRequest` from four positional arguments: the request list, `true`, `false` and `null`. It then casts the resulting `Task` to `TaskImpl` to attach `LocationSettingsHandler` on `TaskExecutors.MAIN_THREAD`, and returns early so that updates do not start before the user answers. All of these types come from the project's local `tasks`, `location`, `maps` and `runtime` packages. The workout listener and result handler are being moved to the Play services and Kotlin classes, so this picker should match them.

I'll get the client from the Play services location entry point and use the request builder with `addAllLocationRequests(arrayList)` and `setAlwaysShow(true)`. The `true` in the old constructor probably means always-show. The `false` probably means no BLE, which is the builder's default anyway, so the builder keeps the behaviour. The cast to `TaskImpl` goes away, because the Play services `Task` already has `addOnCompleteListener(Executor, listener)`. The null-check calls move to `kotlin.jvm.internal.Intrinsics`.

For the map I'll call `getGoogleMap()` on the activity and not read the field. The workout listener does the same with `getMap()`, so the activity probably needs that accessor; I still have to check it exists. `LocationSettingsHandler` must implement the Play services `OnCompleteListener<LocationSettingsResponse>` for this to compile, and that needs a look too. A test should cover three cases. With both providers off, a settings check with always-show is issued, the handler runs on the main thread, and updates do not start. With a provider on, no check is issued. With a null map, the my-location call is skipped.